The `LongshotUiCallback` parameter in the longshot request methods is named `setting`. That makes it read like a configuration object when it is really a UI callback. It should be renamed to `uiCallback` across the request API so that callers and implementers understand what they are passing.

Today `requestLongshot` in `ShotRenderer` and `requestStitchWithCallback` in `ShotPainter` take a `LongshotUiCallback` under the name `setting`. `AbsLongshotServiceManager` and `StitchServiceManager` inherit that name. In `StitchServiceManager`, `requestStitchWithCallback` builds a `LongshotRequestData` from the splash bitmap, this `setting`, and the `StitchReadyCallback`. If `enqueueStartRequest` accepts the request, it calls `takeLongshot(false, false)`. When `disabled` is set, it reports `onStitchReady(this, false)` instead. `requestLongshot` there just throws `UnsupportedOperationException`. The name misleads, especially next to a second parameter called `callback`.

I'm renaming the parameter to `uiCallback` in both interfaces and every override so the names stay consistent. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls follow the interface name. Any call site that passes `setting =` by name probably needs updating, so that still needs a search across the project. Behaviour doesn't change, so the existing tests only need to keep passing. A compile check is the real test.